The members injector for SelectMileageActivity names its providers after things they do not supply. The AppStatePresenter provider is called appSettingsProvider, the Boolean observable is reservationObservableProvider, the CompositeSubscription is schedulerProvider, the SessionWatcher is analyticsProvider, and the TextStateHolder for viewModel is presenterProvider. Readers have to trace every call to learn which provider fills which field, and the class comment exists only to warn about one mismatch. The names should match the fields they fill, consistent with the sibling activity injectors. Injection behaviour must stay exactly the same.

The injector stores five providers and uses them in injectMembers to fill inherited fields and then the activity's own fields. The wiring itself is correct: the AppStatePresenter goes to injectPresenter, the Observable<Boolean> goes to injectSecureFlagState, the CompositeSubscription goes to both injectSubscriptions calls and the activity's own subscriptions field, the SessionWatcher goes to injectSessionWatcher, and the TextStateHolder becomes instance.viewModel. Only the names are wrong. A reader who sees schedulerProvider.get() assigned to subscriptions, or presenterProvider.get() assigned to viewModel, will reasonably suspect a bug that is not there. The class doc comment has to point out one of these mismatches, which shows that the names themselves are the problem.

I will name each provider after the field or injection method it serves: presenterProvider, secureFlagStateProvider, subscriptionsProvider, sessionWatcherProvider, and viewModelProvider. One other option is to keep the names and add more comments, but that leaves the same confusion in every call site. Another is to name providers after their types, for example textStateHolderProvider. That breaks down for the Boolean observable, whose type says nothing about its purpose. Field-based names also match the injection method names exactly, which makes each line check itself. The sibling injectors for SelectCarModelActivity, Remote360SinglePictureActivity and SamsungGearDetailsActivity are getting the same scheme, so all of them will read alike.

The tricky part is that the name presenterProvider already exists here and currently holds the TextStateHolder. After the rename it must hold the AppStatePresenter. I have to rename every use together so that no reference keeps the old meaning. Otherwise instance.viewModel could end up receiving the presenter, or the code will not compile. Because the types differ, AppStatePresenter versus TextStateHolder, a leftover mix-up would probably surface as a compile error and not silently. I will still check each assignment against its field type. The constructor's assert and assignment pairs will be reordered so that presenterProvider comes first, matching the parameter order.

The parameter order of the constructor and of create stays the same: presenter, secure flag, subscriptions, session watcher, view model. Callers pass arguments by position, so renaming parameters does not affect them. I still need to look at whatever component code calls create to confirm it passes providers positionally and nothing depends on the old names. The call sequence in injectMembers, the null check on instance, and the assert-only null checks on providers all stay as they are. Those asserts only run when assertions are enabled, and I am not changing that.

The comments need updating along with the code. The note about the shared subscriptions provider should refer to subscriptionsProvider. The class doc comment can be reduced to "Fills SelectMileageActivity's fields.", because its warning no longer applies once the names are honest. Keeping it would leave a stale and misleading remark that presenterProvider supplies the TextStateHolder.

A test should pin down the field-to-provider mapping so that a future rename cannot swap two providers unnoticed. It would build the injector through create with distinct stub providers that return recognisable objects, run injectMembers on a SelectMileageActivity, and assert that viewModel holds the TextStateHolder from the fifth provider and subscriptions holds a value from the third. Where possible, it would also check that the inherited presenter, secure flag, and session watcher fields hold the values from the first, second, and fourth providers. A second check should confirm that injecting into null still throws a NullPointerException with the same message.